When profile settings or chat-related data contain non-ASCII text, such as accented names, Cyrillic, CJK or emoji, the JSON posted to the server arrives corrupted. Request bodies should reach the server with every character intact, so users who write in other languages keep their data.

Right now the profile-settings requests in MyProfileSettngsNew build a JSON object, open a DataOutputStream over the connection and call writeBytes on the JSON string. writeBytes drops the high eight bits of every char. Anything outside Latin-1 becomes a different byte, and characters above the ASCII range don't form valid UTF-8 either. So the server decodes garbage for any non-ASCII field. The fix is to encode the string as UTF-8 explicitly and pass the byte array to write.

I could swap the stream for an OutputStreamWriter with UTF-8, but that changes more structure than needed. Keeping DataOutputStream and only changing the call stays minimal and matches the same edit in the other request sites: AttendeesInfo, MessageList, MessageListOnline, AttendeeOnlineProfile, UpdatePubnubStatusAsyncTask and the others. getBytes("UTF-8") throws UnsupportedEncodingException, an IOException, so it probably falls under the existing IO handling, but I should check. The Content-Type header's charset is still worth checking too. A test should post a profile name with non-ASCII characters and emoji and assert the server stores the exact string.